The click listener for the gradients tab in the editor's background section is hard to follow. Its fields and constructor parameters have names like tabFont, tabEffects, fontList, textList and propertiesPanel, but the views they hold are the backgrounds, colors, gallery and texture tabs, the gradient panel, and the background and texture grids. A comment even says the "font and text lists" are hidden. Visibility is also set with bare 0 and 8. I want this listener to use the same naming as the sibling tab listeners and to read clearly, with no change in behaviour.

On click, the listener resets four tab images to their black drawables. The field called tabBackground gets bg_backgrounds_black, tabColor gets bg_colors_black, tabEffects gets bg_gallery_black, and tabFont gets bg_texture_black. It then builds a fresh gradient drawable and wires the linear, radial and apply buttons on the activity. Finally it shows propertiesPanel and hides fontList and textList, using the literals 0 and 8. Only the drawables reveal what each tab really is. The names tabEffects and tabFont point toward a text editor, and that is misleading. The comment about font and text lists repeats the mistake.

The sibling listeners are being moved to one vocabulary: backgroundsTab, colorsTab, gradientsTab, galleryTab and textureTab for the tabs, and gradientPanel, backgroundGrid and textureGrid for the three content areas. ColorGridClickListener shows backgroundGrid, and ColorGridPanelClickListener shows textureGrid. ColorGridPanelClickListener takes the content views in the order gradientPanel, backgroundGrid, textureGrid, while ColorGridClickListener takes gradientPanel, textureGrid, backgroundGrid. The ColorGridPanelClickListener order matches the positions of propertiesPanel, fontList and textList here, so fontList becomes backgroundGrid and textList becomes textureGrid. The tabs are named after the drawable each one receives. I also replace 0 and 8 with View.VISIBLE and View.GONE. With those constants the visibility lines explain themselves, so I drop the wrong comment instead of rewording it.

I keep the constructor's parameter order exactly as it is and only rename the parameters. The call site in EditorActivity passes these views by position, so it needs no edit. I could reorder the parameters to group the tabs the same way the siblings do, but the siblings already each use a different order. Reordering here would force a change at the call site and add a real chance of swapping two views with the same type. The selectedTab parameter is still accepted and not stored. I leave it alone because removing it would also change the signature.

The risk in a rename like this is that a name ends up on the wrong view. Every tab parameter is an ImageView and both lists are RecyclerViews, so the compiler will not catch a swap. I will check the construction in EditorActivity and confirm that the arguments at the fontList and textList positions really are the background grid and the texture grid. If they are not, the new names would be as misleading as the old ones. The gradient-building block in the middle of onClick does not touch these fields, so it needs no change.

Behaviour must stay identical. A test, probably a Robolectric-style one, should build the listener with distinct views and call onClick. It should then assert that the gradient panel is VISIBLE and both grids are GONE. It should also check that each of the four tabs carries the expected black drawable: backgrounds, colors, gallery and texture in that order. Running the same checks against the sibling listeners would confirm that the three content views are named the same way across all of them.